The withdrawal screen, like the profit-order, bean-record and balance screens, no longer builds against the current typed base activity and view model APIs. I want it to compile and keep its behaviour: a successful withdrawal shows "提现成功", opens the withdrawal record screen and closes the form, while a failed or unknown result leaves the form open for another try.

AiBeanWithdrawalActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityAibeanWithdrawalBinding> directly. The sibling screens are moving to extend their Hilt_ superclass with the same binding type argument, so I do the same here. Its createBinding is declared to return plain ViewBinding. A typed base probably expects the concrete binding type back, so I return ActivityAibeanWithdrawalBinding. The inflation code and its check that every required child view is found stay the same.

The observer on moneyViewModel.adsWithdrawalStatus tests `if (it)`. That fails once the value is a nullable Boolean, which seems likely. I could force-unwrap, but a null would then crash. Comparing with `== true` treats null like false, so the screen stays open, which matches the failure path the comment describes. The other screens need the same base class change and a createBinding typed to their binding, which the bean-record and balance screens must first rename from createViewBinding and initBinding, plus their listener and observer renames. A test should check three things: true opens the record screen and finishes, false keeps the form open, and null keeps the form open without crashing.